The account service builds and decodes the get-user-info protocol packet by hand when it reloads the logged-in user. It fills in the request, wraps it in the envelope with a raw choice id and parses the reply itself, so it copies protocol plumbing that should live in one place. I want the reload to go through the project's shared user-info request instead. Callers must see no difference: the user is still saved, a missing session key is still kept, and the callback still gets the result code and user. The service should stop acting as a network handler itself.

Today GiftQueryRequest extends AsnBase and implements ResponseHandler. query reads the current user through UserInfoHelper and returns early if there is none. Otherwise it stores the caller's UserInfoCallback in a field and builds a ReqGetUserInfo carrying the uid. It wraps that in a GoGirlPkt and a PKTS with the literal choice id -2147455648, puts it in a YdmxMsg from createYdmx, and sends the encoded bytes through NetManager with itself as the handler. onResponse decodes the RspGetUserInfo. On retcode 0 it keeps the in-use auth if the reply has none, saves the user through LoginManager and sets BAApplication.userInfo, then hands the code and user to the callback. onError hands the error code and a null user to the callback.

This is the same envelope work that other request classes do, and the user-info exchange belongs in the gogirl model package next to the other request types. The same cleanup is happening elsewhere: SendRewardMessageRequest stops duplicating SendMessageRequest. In this file the cost is worse because an account service is pretending to be a protocol handler. Keeping the callback in an instance field also means a second query on the same object replaces the first caller's callback before the first reply arrives.

I will delegate to UserInfoRequest.requestUserInfo, passing the auth, BAApplication.appVersion and the uid as an int, with an anonymous UserInfoRequest.UserInfoCallback. Its onUserInfo(ret, user) does the post-processing that onResponse does now. I considered the route the reward sender takes, subclassing a shared request and overriding a hook. That fits a class that is itself a request. This one is a service with register and SMS-code checks, so composition is the right shape. With that, the class no longer needs AsnBase or ResponseHandler, and the caller's callback becomes a final parameter captured per call, which removes the shared field. The class then drops the protocol imports other than GoGirlUserInfo, and BigInteger.

A few edge cases. The uid is now passed with intValue(), so a uid outside int range would be truncated. Real uids are probably within range, and the other senders already pass local.uid.intValue(). The auth fallback still reads the user only when ret is 0, so a null user on failure never reaches that code. A null caller callback is still tolerated. The failure path is the part I can't carry over line for line. The old onError passed the network error code with a null user, and whether callers still get called on a network error now depends on how UserInfoRequest reports errors through onUserInfo. I need to check that it calls back with the error code and a null user and does not stay silent.

Besides that check, I have to confirm that the rest of GiftQueryRequest, the register and check methods, uses nothing it got from AsnBase, such as createYdmx, encode or decode. Once the superclass is gone they will not compile if they do. Nothing outside should have treated this class as an AsnBase or a ResponseHandler, but a quick search for such uses is worth doing.

A test should pin down the following. With no stored user, query sends nothing and never calls the callback. With retcode 0 and a reply that has an empty or null auth, the saved user and BAApplication.userInfo carry the current auth, and the callback gets 0 and that user. With a non-zero code, nothing is saved and the callback gets the code. A null callback does not throw. Two overlapping queries each reach their own callback. A network error reaches the callback with its code and a null user.